The view model behind the blog screens is called LandConverterViewModel, though it holds blog articles, filtered results, the dropdown state and search. The misleading name makes the code hard to follow. Give the class a name that reflects its blog role and update every use of it.

In this file, the ComposableArgs lambda's case 3 casts its subject to LandConverterViewModel and hands it to BlogContent.BlogListScreen along with the AppNavGraph callback. The class it refers to has fields such as allArticles, filteredState, expanded and uiState, and a constructor that seeds its lists from BlogContent.articles. It has nothing to do with converting land units. I am making this a pure rename to BlogViewModel and not changing any behaviour. Only the import and the cast here move to the new name. The composer and the changed-flags arguments stay exactly as they are.

Every other reference has to move in the same step, or the build breaks. That includes the class declaration and its constructor, HomeScreenLambda, ActionLambda, SettingsContent, LazyListContent, ResultContent, and the Kotlin BrowserActionTask, which uses an "as" cast. Other places that mention the old name probably also need checking. Nothing here changes at runtime, so a successful compile is the main check. A quick pass over the blog list screen should also confirm that navigation and the dropdown toggle still work.